When looking up consult call participants by extension, a source address can match the wrong entry in the consult call cache. A source of "100" also picks up data stored under "1001", and which entry is used is arbitrary. Lookups should match only the exact source address, so conference participants are never taken from another call.

In getParticipantsByExtensions, the outer map of CiscoFinesseAdapter.consultCallData is filtered with String.contains against consultCallSourceAddress. Then findAny returns any one of the matching entries, not necessarily the first the stream yields. The code's own comment already says this is loose. Any key that contains the source as a substring qualifies, so short extensions collide with longer ones, and with several candidates the result is not deterministic. The fix is exact equality on the key. A substring match could still be defended with tighter rules such as prefix or suffix checks, but these keep the same ambiguity. Equality matches what the key appears to represent.

Once equality is used, at most one key can match, so findAny becomes harmless. A direct map lookup would do the same job. I keep the stream so the change stays small. If there is no exact match, the method falls back to the empty LinkedHashMap as before. If callers rely on fuzzy matching, for example keys stored with a prefix or some decoration, lookups would now miss; I need to check how keys are written into consultCallData. A test should store entries under "100" and "1001" and check that a lookup for "100" returns only the "100" participants, and that a lookup for "10" finds nothing.